The local variable in EPGTabControlActivity that holds the "tab" intent extra is misspelled as ButtinID, and it is capitalized like a type. It should be renamed to a clear, correctly spelled camelCase name. This makes the tab-selection logic easier to read and search, and it changes no behavior.

In the tab activity's setup code, I read the "tab" extra with a default of -1 into a local called ButtinID. The comment above it explains that the extra carries the id of the main-menu view that was tapped. When the value is -1, the code calls onClick on the guide tab button. Otherwise it switches on the id, with a case for R.id.mainMenuBack that calls finish(). The name is a typo, and its leading capital breaks Java local naming. The same cleanup is also being done elsewhere in the project, for example ButtonsButtonMenu becomes buttonMenu and a misnamed width variable is fixed.

I'm renaming it to buttonID rather than something like tabId. The comment says the value is a view id, not a TAB_ constant, so "tab" would mislead. The variable is used in three places: the declaration, the -1 check and the switch. All three have to change together. No behavior changes, so nothing new needs testing. A compile and the existing tab navigation are enough to confirm that.